The fallback error view built inside class `b` uses bare numbers for layout settings. It calls `setOrientation(1)` and builds three layout params with `(-2, -2)`. Comments are needed just to say that 1 means vertical and -2 means wrap content. The long `android.widget.FrameLayout.LayoutParams` form also clutters the code. Replace the numbers with the named platform constants and shorten the type references, so the code explains itself. The view must look and behave exactly as before.

Right now the code builds a `LinearLayout` stacked vertically, with a message `TextView` and, only when `buttonText` is non-null, a `Button`. It passes raw 1 to `setOrientation` and raw -2, -2 to three `FrameLayout.LayoutParams` constructors. It spells the params type out as `android.widget.FrameLayout.LayoutParams`. The meaning depends on comments next to the numbers. Those comments are easy to let drift, and they don't cover the second and third constructor calls at all. I'll use `LinearLayout.VERTICAL` and `FrameLayout.LayoutParams.WRAP_CONTENT`, which have the same values (1 and -2), so the behaviour stays identical. I'll keep a short comment about stacking the message above the button, since that says why vertical is chosen.

To use the short `FrameLayout` name, the file needs an import of `android.widget.FrameLayout`. Probably one isn't there yet, given the fully qualified use, so I need to check the imports and add it if it's missing. `LinearLayout` is already used unqualified, so its import is presumably in place. I'm leaving the rest alone: the odd `com.google.android.gms.a.b` calls, the variable names, and adding a `TextView` params object to a `LinearLayout` are all outside this cleanup. No test should change. If there's a view test, it should still find a vertical layout whose children wrap content, with the button present only when there is button text.